The exported-audio screen test only checks that two recovered files appear after the scan finishes. It says nothing about what happens when a user taps an entry, and it never checks that non-audio files in the export folder stay out of the list. The test should show that a stray image in the audio save directory is ignored, and that tapping the first entry starts playback of that exact file. That guards the main thing a user does on this screen.

Right now the test runs the scanner and confirms that AUDIO_SAVE_DIRECTORY holds the exported mp3 and wav. It destroys that controller, starts AudioExportedActivity, finishes the scan dialog, and asserts that audioThumbnailAdapter holds two items. Playback is not exercised at all. The directory also only ever holds audio, so a filter that lets every file through would still pass.

To cover the filter, I put a "cover.jpg" of 3000 bytes into the audio directory before starting the exported activity and keep the item-count assertion at 2. The file scanner test probably needs the same change with a "notes.txt" in the file directory. For playback, Robolectric's MediaPlayer needs media info registered for the data source, or prepare/start will error. So I take the path of adapter item 0 and register a 1000 ms MediaInfo for that path. I read the path from the adapter rather than hard-coding a name, because the sort order is the adapter's business.

To get hold of the player the activity creates, I set a ShadowMediaPlayer create listener that collects instances into a list. That is better than reaching into activity fields, which may not exist. I find the view holder at position 0 through binding.audioRecyclerView, click the view with IdIds.itemContent, and then idle the main looper so any posted or async prepare finishes. The test should pin down two things: the first created player is playing, and its shadow's data source equals the tapped path. If the click handler prepares asynchronously, idling the looper should be enough, but that is worth confirming.